The offers summary card, the offers action button and the pending-bidder-approval button still style themselves with the old theme vocabulary: semantic spacing names, older typography roles and a "signature" link color. The rest of the offers and dialog screens are moving to the new design-system tokens, so these composables are the odd ones out. They need to use the new spacing scale, typography and color palette, so the summary reads consistently with the offers list next to it. Layout behavior, such as the 70% description width and skipping the optional text row, must not change.

Right now OffersSummaryView pads its column with contentPadding. It spaces the title from the icon and the description row from the title with itemSpacing, and it puts rowSpacing above the optional additional-text row. It styles the title with title.large and body copy with body.regular. The "learn more" link gets signature.default plus body.link. The two buttons below the card also use rowSpacing for their top padding. These names belong to the old theme, and the neighboring offers list and dialog are already being moved to the sized scale (M16, S8) and the new font and color groups.

The mapping is mostly mechanical. contentPadding becomes M16, and both itemSpacing and rowSpacing become S8. Collapsing two names into one step matches how the list item handles its row spacing. The title becomes title.mediumStrong and body text becomes body.largeLight. The link becomes primary.base with body.largeMedium. I could keep aliases for the old names in the theme, but that leaves two vocabularies alive, and the other screens are dropping the old names outright. One thing needs a look: body.link may have carried decoration such as an underline. If it did, body.largeMedium won't reproduce it, and I need to decide whether the link should still look like a link beyond its color. I also don't know whether the old dimension values were exactly 16 and 8. Any difference will show up as a small layout shift.

The structure stays as it is. The description keeps fillMaxWidth(0.7f) and the spacer weight. A null additionalText still skips the whole row along with its top padding. The learn-more text still fills the width and calls learnMoreAction on click. A screenshot or semantics test should cover the card with and without additional text, to confirm the spacing stays correct when the row is skipped. It should also check that tapping "learn more" still fires the action.